The keyboard tests for this game miss two behaviours. The open-text test sets a character limit of 20 but types far less, so it never checks that typing past the limit is refused. Nothing checks that a single Back press, down and then up, ends input only once. Back is meant to report completion once per press, so reporting it on both events would send the game a duplicate end-of-input. The tests should pin both behaviours.

The first test opens "hi" with a limit of 20, types A and expects "hia". The limit never matters. If I lower it to 3 and press B after A, the text is already at the limit, so B must be refused and "hia" must still hold. The expected value stays the same, but now it proves the limit works. The Enter press that follows should be unaffected. Back in the dialog's onKeyPreIme probably calls onTextCompleted(false) for every Back event, key-down and key-up alike. The shared back helper only sent key-down, so the double report never showed. I'm moving the call to ACTION_UP only, while keeping both events consumed, and making the helper send down and up. Every game's copy of this test needs the same check.

To count completions I don't want to go through AndroidKeyboard. Its static state and its own onTextCompleted handling would blur the count. Instead I build a KBDialog straight on UnityPlayer.currentActivity, with a proxy KBInputListener that only increments a counter when onTextCompleted is called and returns null for everything else. The dialog has to be shown first so that getCurrentFocus returns the field that receives the pre-IME events. The test should assert exactly one completion after one full press. That catches both a double report and a missing one.